Adding an account from the system account settings does not show a login screen. The authenticator's addAccount reply points its intent at the application class, which is not an activity. Users need a real screen where they can sign in at the web service and get the account created with its auth token.

Today, when addAccount runs, AccountAuthenticatorService builds a reply Bundle. It puts an Intent under AccountManager.KEY_INTENT, with the action com.zalbebex.android.sync.LOGIN and the authenticator response as an extra. The Intent's component is RLApplication.class. That is the Application, not an Activity, so the account manager has nothing it can start, and the login flow never appears. The fix is to target a proper login activity. It should extend AccountAuthenticatorActivity so it can hand its result back through the response extra. I keep the action and the "accountAuthenticatorResponse" extra name unchanged, since the response gets picked up from that extra.

The service file only needs the new import and the class swapped in the Intent. The new login activity has to be declared in the manifest, probably with a filter for the LOGIN action. It also needs its layout and strings. A test should check that the KEY_INTENT in the reply resolves to the login activity. It should also check that a successful sign-in adds the account with a token, and that empty fields show a message instead of calling the service.